In this branch of CityLogic, processing an entry whose depth is not 6 currently crashes with an "unwritten" IllegalStateException from rebuildFront. Icon attachment on the other path is also unimplemented. These paths must apply the entry properly instead of crashing, so the city update can run to completion.

The branch that checks byte1 and node5.depth calls rebuildFront with the depth byte and node7. rebuildFront is a stub that only throws "unwritten", so any entry whose depth is not 6 aborts the update. The branch that reaches NodeRewriter.setIcon for the chosen child of node7.slots[13] has the same problem. Looking at the call sites, the work is to apply a depth-coded entry to a node, and applyEntry probably does exactly that already. Attaching a child node is what onChildAttached handles. Writing rebuildFront out would duplicate that dispatch, so I route both calls to the existing routines and delete the dead stub.

Other places may still call rebuildFront or setIcon, so I need to search for them before deleting anything. The depth-6 case that sets node.depth to 1 stays the same, and so does the cap on short 6. A test should drive a node with depth below 6 and one with depth 6 through this branch. It should check that neither throws and that the depth-6 node ends with depth 1.